When a viewer editor finishes editing, it disposes its viewer, but the lambdas it registered on the grid color property, the "zoom_property" observable and the split pane's theme property stay attached. Later changes to grid color, zoom or theme still run code that reaches for a viewer that is gone or cleared. These listeners also keep the editor reachable longer than needed. The wanted outcome is that once endEdit tears the viewer down, these three sources no longer call back into the editor, so a closed editor stays inert.

Today the viewer setup registers three anonymous listeners. One is on gridColorProperty and pushes the parsed color into getViewer().getGrid(). One is on the "zoom_property" observable and calls getViewer().setZoomLevel unless updatingZoom is set. The third is on NodeThemes.getThemeProperty(splitPane) and swaps style classes on the viewer's canvas and overlay group, then refreshes the view. endEdit already calls detachAllListeners before super.endEdit and EditorContext.disposeViewer. That method probably handles the palette and gradient listener lists. These three lambdas, though, are never kept anywhere, so nothing can remove them. After disposal, a grid color or zoom change would call getViewer() on a viewer that is cleared or null. The theme handler's own comment expects changes after endEdit, which shows the problem is real.

My fix keeps each listener in a field: gridColorListener, zoomPropertyListener and themeListener. Each one is registered from its field. A new private method, unbindViewerProperties, removes each listener that is non-null, and endEdit calls it right after detachAllListeners and before super.endEdit. The order matters. The observables and splitPane have to still be reachable when I remove from them, so removal has to come before the base class and viewer teardown. I could instead add null guards inside each lambda, as the theme handler partly does already. That would leave the editor strongly referenced by long-lived properties, and the theme property on a shared node may outlive the editor. Removing the listeners deals with both the crash risk and the retention.

For removal I look up the grid color property through getObservables().get("grid_color"). I should confirm that key returns the same instance as gridColorProperty, since a mismatch would silently leave the listener attached. The null checks cover an editor that ended before the viewer setup ever ran. The fields are not reset to null after removal. removeListener on an absent listener is harmless, so a repeated endEdit is fine as long as getObservables() still returns the maps. I still need to check that. The binding getViewer().getGrid().getSpacing().bind(gridSizeProperty) is left alone. It ties the viewer's property to the editor, not the other way around, so it does not hold the editor alive from outside.

If the editor can re-enter the viewer setup after an endEdit, the fields are overwritten with fresh lambdas. That works because each earlier set was removed first. If setup could run twice without an endEdit in between, the first listeners would leak. That is the same as today, but it is worth a look.

A test should open an editor, end the edit, and then change grid_color, zoom_property and the split pane theme. It should check that no exception is raised and that the disposed viewer's grid, zoom and canvas style classes do not change. It should also check that before endEdit the same changes still reach the viewer.